The task callback dispatcher in the clipboard app implements Play Services task interfaces under opaque names such as A2.a_2 and A2.h_2. Its continuation methods are called i and m, not then. The rollouts subscription path also builds a generic w1.b_2 helper chosen by a magic number, 7. This makes the success and failure paths hard to follow, and it hides which interface each callback belongs to. The callbacks should use the real Continuation and SuccessContinuation contracts with their standard method names, and the rollouts listener should have a clear dedicated type. Runtime behaviour must not change.

TaskDispatcher is a multi-purpose callback whose behaviour is chosen by kind. It currently declares A2.a_2 and h_2 (imported from A2.h_2) among its interfaces. It overrides i(Task), which switches on kind. Its default branch reads a Bundle through task.getResult(IOException.class) and treats null as SERVICE_NOT_AVAILABLE. It also overrides m(Object), which casts target to ConfigContainer and returns k2_2.n(result). From their shapes, these are a continueWith continuation and a continueWithSuccess continuation with unclear names. In the rollouts registration branch, a success listener is built as new w1.b_2(rollouts, task, subscriber, 7). That multiplexed helper is probably shared by unrelated behaviours picked by the trailing int.

I plan to implement com.google.android.gms.tasks.Continuation and SuccessContinuation directly and rename i and m to then. Java allows both overloads on one class because their parameter types differ, Task versus Object. The bodies stay as they are, so the kind switch and the IOException rethrow keep working. I also fix the stale comment that still mentions task.i. For the rollouts listener I use a dedicated RolloutsSubscriptionListener with the same three arguments. I prefer that to keeping w1.b_2 with its selector, because a named class makes the subscription path readable. It matches what is happening elsewhere, where ActivateFetchedContinuation replaces another w1.b_2 kind.

The same interface move has to happen in ActionHandler and LogicCallback, and in every caller that passes these objects to continueWith or continueWithSuccess. Those callers still need a look so that nothing relies on the old A2 types or method names. I also need to check that any remaining w1.b_2 kind 7 path is either gone or matches what the new listener does. A test should chain a Bundle task through TaskDispatcher via continueWith. It should confirm that a null bundle still gives SERVICE_NOT_AVAILABLE and that an IOException failure still propagates. It should also confirm that the success continuation returns a task completed with the target ConfigContainer.